When a finger lands on a building plot and then drags across the map, lifting it still opens the plot's tool panel, as if it were a tap. A drag that starts on a plot should only scroll the map and open nothing.

Today the building's touch-up handler calls tap() whenever handleMovementTouchUp returns false, that is, whenever the touch did not end a plot move. A finger that touches the plot and then slides away does not turn into a move. It scrolls the map instead, but on release it still falls through to tap(), so the product creation panel opens. The missing piece is a check that the touch was still a press when it ended. isPressing probably gets cleared once the drag turns into scrolling, so I read it into a local before calling handleMovementTouchUp, which may reset it. Then I tap only if the touch was not a move and was still pressing. I'd rather gate it on that existing state than add separate drag-distance bookkeeping.

The test should close any open menu and put a finger on the plot. It should then drag it in ten steps of 20 pixels with a frame after each, lift it, and assert that the product creation panel is not visible. The existing tests already cover an ordinary tap opening the panel and a real move being sent.